The time-entry dialog for diary entries loses what it was opened for when the activity is recreated, for example on screen rotation. After recreation it no longer knows which food or activity, calorie value, id or date it belongs to, so saving can write a wrong or empty entry. The dialog should survive recreation intact. Separately, saving leaves a database cursor open, and it should be released.

The dialog fragment keeps FoodName, Calorie, id and sqlDateString as plain fields, probably set by the host before it is shown. When the system recreates the fragment it only calls the no-argument constructor, so those fields come back null or zero. onCreateDialog then builds the dialog and the positive-button handler uses them to look up the row and call InsertDiaryRow with sqlDateString. I'll override onSaveInstanceState to put the four values into the Bundle, and at the top of onCreateDialog read them back when savedInstanceState is non-null. A first-time open, where the Bundle is null, keeps using the fields as set. Moving to a fragment arguments Bundle would be cleaner, but that would mean changing how callers create the dialog, which I'm not doing here.

In the save branch, the query cursor curs is never closed. I'll close it after the insert block and before getActivity().finish(), so it is closed whether or not a row was found. A test should rotate with the dialog open, press save, and check that the row carries the original name, date and id.